When the downloaded file finishes, the chmod command is started but never awaited or cleaned up, so the install step can run before permissions change, and the process lingers. When a download fails, the dialog just disappears with no feedback. The user should be told.

In DownloadFile's success callback, I dismiss the progress dialog and fire "chmod 644" on the file through Runtime.exec. Then, when targetSdkVersion is below 24, the code goes on to open the file. The Process handle is discarded. Nothing guarantees chmod has finished before the file is handed on, and the child process is never reaped. I'll keep the Process, call waitFor, then destroy. Because waitFor can throw InterruptedException, the catch has to widen to a multi-catch with IOException, which needs Java 7 source level. That is probably already set, since the try-with-resources in HostPluginConnection needs it too. I'm only logging the exception, matching the existing handling.

In onFailure, I only dismiss the dialog, so a failed download looks like nothing happened. I'll add a short Toast saying "下载失败", which needs the android.widget.Toast import. These callbacks probably arrive on the main thread, but that still needs a check. A test should confirm that the Toast shows on failure. It should also confirm that on success, chmod finishes before the view intent fires.